The chat view holder for my own shared-post link messages formats the message time with a helper name that does not match the date utility the rest of the chat module is moving to. It should use the same shared time formatting as the other message rows so they build and display times consistently.

Right now `MySharePostLinkMsgViewHolder` imports `formatChatTime` from `com.cyvira.common.utils` and calls it inside a `let` on `message?.messageTime`, then uses `orEmpty()` so a missing time shows as empty text. The sibling holders for shared video, shared text, stickers, surface art and single media are all switching to `getChatTimeString` from the same package. Probably that is the helper common utils actually exposes, so this holder should follow. I could add a `formatChatTime` alias in common utils instead, but that would keep two names for one behaviour and cover up the drift rather than fix it.

The change is only the import and the call. The `orEmpty()` handling and the avatar visibility logic stay as they are, and `getDomainFromUrl` and image loading are untouched. I still need to check that `getChatTimeString` takes the same argument type as `messageTime`. A test should pin down that the time text equals the helper's output for a given time, and that it is empty, not "null", when the time is missing.